The NodePlacer contract and its implementations name the same parameters inconsistently. The interface and the proxy call the data provider config, and the layout descriptor is la or spec. Readers cannot tell what each argument holds. All of these should use one set of names that describes each argument (shapes, graph, context, node), without changing behavior.

In AbstractNodePlacer, createChildLayout takes the descriptor as la and assigns it to both the graph and layoutDescriptor fields. createEdgeLayout and createEdgeLayouter also take la. The NodePlacer interface names the first provider config even though the abstract class stores it as nodeDataMap and calls it shapes. ProxyNodePlacer uses config, la, lc and e. ChainTreeLayouter calls the descriptor spec in both its signature and its comment. The names have drifted, and config is misleading for a provider of subtree shapes.

I am renaming the parameters consistently across the interface and the three classes. A rename is the right fix because parameter names are not part of Java's override resolution, so no callers break. The one trap is in createChildLayout: once the parameter is called graph, it shadows the field, so the assignment must become this.graph = graph. The unqualified layoutDescriptor = graph then correctly reads the parameter. In ProxyNodePlacer, the config passed to ProxyEdgeLayoutSpec is presumably a field, not the old parameter, so it stays as it is. The local wrappedConfig becomes wrappedShapes, and its comment is updated to match. A test should check that after createChildLayout both graph and layoutDescriptor hold the passed descriptor.